The map exposes frame-target settings (default, report, object-link, error, auto-link and URL-list targets) with a fallback chain that the trimmed-down map API no longer offers. The tests should stop expecting this behaviour so that they match the API that remains.

Today `targetFor(LinkType)` returns null for the first six link types and "Report" for `LinkType.REPORT` when nothing is set. Once the setters are called, link types six through ten resolve to the report, object-link, error, auto-link and URL-list targets. Clearing the URL-list target makes `LINK_LIST` fall back to the default target. As the API is cut back, probably in step with the `MGMap` signature revisions and the dropped version and viewer-type getters, these setters and `targetFor` go away. The test that pins them down would no longer compile.

I could keep a reduced version of the test, but there is nothing left for it to assert. So I delete `targetsFallBackToDefaultThenToTheirName` outright and leave the clipboard test and its neighbours untouched. I still need to check whether anything else in this test class uses `LinkType` or `map.targetFor`. If nothing does, an import of `LinkType` may become unused and should go too.